When an app is installed or removed, the home screen only refreshes its own app list. The app drawers do not pick up the change, so they can show stale entries until the launcher restarts. The whole launcher should refresh a single shared app list and have every drawer rebuild from it. Separately, on the home screen, swiping down from the top should open the app bar, as the other edge swipes already open their panels.

Today ApplicationsIntentReceiver reacts to the app broadcast by calling the activity's loadApplications(false) and then fragment_home.bindRecents(). That rebuilds a list owned by the activity. The installed-app list now lives in MetroLauncherApplication: getAllApplications loads it lazily and reloadApplications refreshes it. So the receiver should reload that shared list instead. Reloading alone is not enough, because anything already built from the old list keeps showing it. The drawers probably already react to RuntimeProperty.DRAWER_SORT, since a sort change also means "rebuild from the list". Calling notifyListeners on it lets me reuse that path without adding a second way to signal a refresh. I still need to check that every drawer is actually registered on DRAWER_SORT. The recents refresh stays after the reload, so it sees the new list.

For the swipe, MetroHomeSwipeAdapter.init always enables the right and bottom swipes, and enables the left one only when the charm bar position is CharmBar.POSITION_LEFT. I enable the top swipe unconditionally and handle onTopToBottomSwipe. It acts only in HOMESCREEN mode: it hides the charm bar, then shows the app bar, so the two never stack. In other modes, such as the app drawer, the swipe does nothing. That avoids clashing with scrolling there.

A test should check two things. First, a package broadcast makes a newly installed app appear in the drawer without restarting. Second, a downward swipe on home shows the app bar and hides the charm bar, while the same swipe in app drawer mode changes nothing.